The handwriting grid adapter in the writing competition screen passes an unclear value, `a2.n.a`, as the Glide disk-cache strategy when loading each cell's image. Each cell should load with disk caching plainly turned off, so a redrawn character always shows its latest saved image.

In `WriteWordAdapter`, each cell loads either the saved PNG for that position (`imgFile`) or the red tianzige placeholder drawable. Both go through `Glide.with(context)`, with `dontAnimate()` and a `diskCacheStrategy(a2.n.a)` call, and only after a `context.isDestroyed()` check. It is unclear what `a2.n.a` resolves to. The intent is almost certainly "no disk cache": the PNG for a position is probably rewritten under the same file name each time the user redraws. If Glide keeps a disk copy, it could show a stale stroke image.

I'll use `DiskCacheStrategy.NONE` by its full name in both branches. It states the intent directly and doesn't depend on an opaque symbol. The placeholder is a bundled resource, so skipping the disk cache costs nothing there. I'm leaving the destroyed-activity guard and listener rebinding alone. `ResultWordAdapter` has the same two calls and needs the same fix, and its field references (`mContestName`, `mCurrentRecordId`) need updating too. A test should save a PNG, rebind, overwrite it, rebind again, and check that the new image appears.